In the sponsorship list's scroll listener, the `onScroll` parameter for the total item count is named `m_totalItemCount`, with the `m_` prefix normally used for member fields. It reads like a field when it is a plain parameter. It should be named like the other parameters, with infinite-scroll behaviour unchanged.

In the anonymous scroll listener in `SponsorshipListFragment`, `onScroll` takes `firstVisibleItem`, `visibleItemCount` and `m_totalItemCount`. The last one is an ordinary parameter, but its `m_` prefix suggests a field. A reader checking the end-of-list test, `(firstVisibleItem + visibleItemCount) == m_totalItemCount && m_totalItemCount != 0`, could go looking for a member that doesn't exist. I'll rename it to `totalItemCount` so it matches its two neighbours. That is also the name the `AbsListView.OnScrollListener` callback uses for this argument.

This is purely a rename within the method. The parameter is only used in that one condition, so both uses change together. The comparison, the zero guard, and the `isLoading` / `hasMoreData` gating stay exactly as they are, and so do the comments. I'll do a quick check that no field named `totalItemCount` in the fragment gets shadowed in a way that matters, since the body only ever meant the parameter. No test is needed beyond confirming that it compiles and that pagination still fires at the bottom of the list.